Collection tabs do not lay out or restore reliably. The refresh/export tool bar is placed next to whatever tool bar it follows, in an area fixed at two columns, so views that bring their own tool bar can end up with tool bars misplaced or wrapped. A tab that is reopened from saved state can have its saved query applied before its controls exist. The query panel should also sit in the tab between the tool bar and the results. Every tab, new or restored, should come up complete, with its saved query filled in.

Today the tab's content setup creates toolbarArea, calls createToolbar and then createControls. createToolbar gives toolbarArea a two-column grid layout. createResultToolbar puts its refresh/export ToolBar in before.getParent(). That works only when the given tool bar lives directly in toolbarArea and exactly two tool bars share it. A view that overrides createToolbar and passes a different tool bar, or adds more of them, breaks that assumption. So I want the area to start with one column, and each call to createResultToolbar adds one more column to the GridLayout and always builds its tool bar in toolbarArea, to the right of the existing ones. That is simpler than making every subclass compute its own column count. The cast to GridLayout relies on every override giving toolbarArea a grid layout, as the base createToolbar does, and each override probably still needs a look.

I also want the query panel built as part of the content, by calling createQueryPanel(this, true) after the tool bar and before createControls. That puts it between the tool bar and the results in the grid.

The restore path is the other problem. A restoring constructor can reach restoreQuery before any controls exist. Then restoreState and restoreQueryBuilderState have nothing to write into. I will use toolbarArea == null as the sign that content has not been built, and call initializeContent first. That guard must not run twice for tabs that are already built.

Tests should check two things. A restored tab shows its saved query and builder state. The number of columns in toolbarArea matches the number of tool bars, including for a view with its own tool bar.